The armor tick procedures build every status effect with redundant casts, such as (int) 60, (int) 1, (boolean) false and (boolean) false, even though each argument is already a literal of the right type. The pattern repeats on every effect line in this procedure and its sibling armor procedures, which makes them noisy to read and easy to get wrong when copying. The wanted outcome is that these effect applications read plainly, with literal arguments only, while the duration, amplifier, ambient flag and particle flag stay exactly as they are now.

Right now the procedure checks each armor slot. When the matching SpiderManItem piece is equipped, it applies one or more effects through func_195064_c and writes a persistent flag. The boots set "sm1" and grant field_76430_j and field_76424_c. The legs set "sm2" with field_76443_y. The chest sets "sm3" with field_76429_m. The head sets "sm4" with field_76439_r. Each EffectInstance is built as (int) 60, (int) 1, (boolean) false, (boolean) false. The comments say this means level II, non-ambient, particles hidden, and since it is reapplied every tick it lapses about 3 seconds after removal.

The casts do nothing. 60 and 1 are already int literals, and false is already a boolean, so removing the casts keeps the same constructor overload and the same values. I'm only taking out noise. I'm not restructuring the code, so the repeated `entity instanceof LivingEntity` guards and the per-slot if/else blocks stay as they are. I could also pull the five-argument construction into a helper, or hoist the instanceof check so it runs once. That would be a bigger behavioral-review surface across several files, though, and it isn't what's being asked. I'm keeping this to literal cleanup so each line stays easy to compare with its neighbors.

The one thing to check is that no overload of EffectInstance takes a different numeric type where the cast was actually choosing which overload gets called. Dropping it would then silently change the resolution. With int and boolean literals the resolution is the same as with the casts, so I expect nothing to change. The persistent-data flag writes and the else branches that clear them aren't affected.

The same cleanup belongs in the sibling procedures ArmorTick6, ArmorTick7 and ArmorTick8. They repeat the identical pattern, including the conditional field_180152_w application in ArmorTick7, and I'll make the same edit there so they stay consistent.

A test should check the result with each piece equipped. The entity should get exactly the listed effects, each with duration 60, amplifier 1, non-ambient and with particles hidden. Each "smN" flag should match whether its slot currently holds the matching piece.